Two problems in the documents and videos lists. First, tapping a document that is opened in an outside viewer hands that app a plain file path. On current Android releases this is refused and the app crashes instead of opening the file. The viewer should get a link it is allowed to read and that still returns the exact downloaded bytes. Second, rows with no thumbnail still keep an empty slot for the icon, so their text is pushed over for nothing. A row without an image should take no room for it.

Today the media tests check two things after a search. In the documents list, the "inca" row has a null drawable in its listicon. For "cruise", the row launches an ACTION_VIEW intent, and the test reads its data through getPath() and compares it to stubs/backend/files/cruise-rates.docx. That comparison only works because the intent carries a file:// URI. On real devices from Android 7 on, StrictMode's file URI exposure check kills the app when such an intent leaves the process. The tests never notice, because Robolectric does not enforce that policy unless it is asked to. The icon check has the same weakness. A null drawable does not prove the row looks right: the ImageView can still take up width, probably from a fixed size or padding in the row layout. Nothing checks that today.

The app code that builds the intent probably needs to share the cached file through a content provider and grant read permission. The row layout or adapter probably needs to stop giving the icon view space when it has no image. Those fixes live elsewhere and still need a look. Here I want the tests to fail on the current behaviour and pass once it is fixed.

For the document intent, I turn on a VmPolicy with detectFileUriExposure and penaltyDeathOnFileUriExposure just before the click. Any file:// URI in the started intent then fails the test the way a device would. I reset the policy to LAX right after the intent is captured, so the setting does not leak into later steps or other tests. Then I assert that FLAG_GRANT_READ_URI_PERMISSION is set. I read the bytes through d.getContentResolver().openInputStream instead of a filesystem path, because a content URI has no usable path. Matching the bytes proves the provider serves the right file, not merely a well-formed URI. Checking only the URI scheme would be weaker and would miss a missing grant or a provider pointing at the wrong directory.

For the icon, a helper measures the first row at an exact 480 width with unspecified height. It returns the listicon's measured width. The assert allows up to 1px, since an empty ImageView may still report a pixel. I add this next to the existing null-drawable checks in both the documents case and the videos "bluewater" case, so both adapters are held to the same rule.